Recording becomes unreliable when pause, stop, resume and release arrive while audio frames are still being decoded. The tail of a recording can be lost or written to an already closed file. The app can crash when a frame arrives after release, or when a frame is decoded while the decoder is being destroyed. The on-screen duration can jump to a nonsense value or drop a span of time. A short final chunk is decoded as if it were a full frame. Pause, stop, resume and release should be safe from any thread, every decoded frame should reach the file, and the reported duration should stay correct.

Today the engine callback handles pause and stop by calling closePcmOutputStream directly and then shutting down the decode executor. Decoding happens on decodeExecutor and file writes go through writeExecutor, so frames that are already queued for decoding can still be in flight when the stream is closed. Their writes then hit a closed stream, or find the field nulled, and the end of the recording is lost. The fix is to close the stream only after the work queued so far has finished. I plan to queue the close on decodeExecutor. It runs after every decode task submitted before it, and those tasks have already handed their writes to writeExecutor. From there the close itself goes onto writeExecutor, behind those writes. I capture the stream reference first and null the field only if it still points to that same stream, so a stream opened in the meantime by a quick resume stays open. If decodeExecutor is already null, the close is still routed through writeExecutor. If writeExecutor has been shut down by release, the RejectedExecutionException is logged and ignored. Release and getAudioFile keep calling closePcmOutputStream directly, and I'm updating its comment to say so.

The second problem is the lifetime of the decoder. Release destroys decoderId while a decode task may be in the middle of AudioTool.decode. Changing shutdown to shutdownNow drops the queued tasks, but it does not stop one that is already running. So I'll guard each decode call and the destroy-and-zero step in release with the same monitor, and recheck decoderId inside that block, stopping the task if it is 0. The decode call also passes dataLen, which is 40, even when the last slice is shorter. Passing len matches the buffer that was actually copied. Submitting to an executor that release has already shut down throws RejectedExecutionException. The pcm handler will catch that and drop the frame with a log line instead of crashing.

Duration has three writers: the timer thread, pauseRecording, and the engine callback on stop. Each one does a read-modify-write on accumulatedDuration, resumeTimestamp and duration with no coordination, so a tick can overwrite a total that was just finalised. I'll make all three update under the instance monitor. The anonymous callback has to lock CardRecordModelImpl.this to get the same monitor as the timer lambda and pauseRecording.

The timer currently computes accumulatedDuration plus currentTime minus resumeTimestamp whenever isRecording is set and isPaused is clear. If resumeTimestamp is 0, which it is right after a pause or stop has consumed it, the result is roughly the current epoch time. Adding the condition resumeTimestamp > 0 to the tick prevents that. There is also the start callback. It always calls startTimer, which resets resumeTimestamp to now. When a start arrives on the resume path while a span is still open, that span is lost. Before the timer restarts, I'll fold the open span into accumulatedDuration.

Locking the whole callback or the pcm handler would be the simpler alternative, but it would serialise the file I/O and the recognizer feed behind duration bookkeeping. It could also block the engine thread on the decoder. So I keep the locked sections small: the native decode call and the three duration fields.

Tests should cover several cases. Frames queued just before a pause or stop must all end up in the file, and the file must be closed afterwards. A resume right after a pause must not have its new stream closed. A frame arriving after release must not throw, and release during decoding must not crash. The duration must never jump after a stop. The scenario in the existing comment must still give a final duration of 8000. Finally, an input whose length is not a multiple of 40 should decode its last chunk with its real length.